The class `J_2` in `androidx.media3.session.legacy` owns an ExoPlayer and is used by the music and effect preview popups and a discover toggle handler, but its name says nothing about what it does. It should carry a descriptive name so readers understand these popups without having to open the class.

In the click listener here, `owner.mediaSession` is typed as `J_2`. Case 0 calls `D()` on it when it is non-null, and case 1 calls `y()`. The same type shows up in the preview popups, which construct it from a Context, reach the ExoPlayer through `s()` and release it through `B()`. The discover toggle handler also calls `t().seekTo(...)` on it. That makes it a player wrapper, so `PlayerManager` describes it better than `J_2`. I'm only renaming the type. Renaming the cryptic methods `D`, `y`, `s` and `B` is tempting, but it would widen the change and I'm not yet sure what each one does, so they stay as they are.

The class itself and every reference have to change together: the imports, the field types (`mediaSession`, `controller`), the locals, the `new` expressions, and the fully qualified use in the discover toggle handler. Any remaining `J_2` references elsewhere still need a search. Behaviour doesn't change, and the null checks before `D()`/`y()` stay in place. A successful build and a quick play/pause check in both popups should be enough to confirm it.